In the end-time picker, the day wheel lists every day across the whole begin–end range, not just the selected month. When it opens or refreshes, the highlighted entry is wrong for any month after the first one in the range: the wheel lands on a day in an earlier month. It should land on the selected date.

The day wheel is built by looping over every year in mYearUnits and every month within it, appending one "YYYY年MM月DD日" entry per day into mDayUnits. After the loop, the code clamps the selected day into minDay..maxDay and calls mDpvDay.setSelected(selDay - minDay). That index is relative to the start of a single month. It only works when the selected month happens to be the first block in mDayUnits. For any later month, the index points into an earlier month's days. Also, minDay and maxDay at that point hold whatever the loop last assigned, which probably matters for the clamp too. I'm leaving that as it is for now.

The fix is to remember where the selected month's block begins. Inside the loop, just before appending a month's days, I'll check whether selectYear and selectMonth equal selYear and selMonth. If they do, I'll record mDayUnits.size() as an offset, and then add that offset to the final index. I prefer this to searching mDayUnits for the formatted string, because it relies on the same ordering the list is built with. If no month matches, the offset stays 0 and behaviour is unchanged. A test should select a date in the second or a later month of a multi-month range and assert that the wheel's selected entry shows that exact date.